The JSON setup code uses confusing local names. In the farm animal web service the builder is called localJsonBuilder, and the cow data handler has localJson for a Gson instance. The enums' fromKey lookups hold values() in an array called successors, which describes nothing. Rename these so the code reads honestly and is easier to maintain. Behaviour must not change.

The RestService constructor builds a GsonBuilder held in localJsonBuilder. It sets the date format to dd/MM/yyyy, registers deserializers and serializers for EventType, ReproductiveStatus and ProductiveStatus, and assigns the result to the gson field. The name suggests a JSON object, not a builder, and the prefix "local" adds nothing. The same name appears in CowDataHandler.processSaveData, next to a localJson variable that is really a Gson. The fromKey methods in EventType, ProductiveStatus and ReproductiveStatus copy values() into an array named successors, though it just holds every constant. I'll rename the builders to gsonBuilder, the handler's Gson to gson, and the enum arrays to types or statuses.

The renames are purely local, so the order of registration, the date formats, the parsing loop and the null returns for unknown keys all stay as they are. In processSaveData the new gson local does not clash with anything I can see in that method. In RestService I'm not declaring a local called gson; the assignment still goes to the existing field. Other files changing alongside probably use the same old names, and they still need a look so the naming stays consistent. No new test is needed. Existing coverage of the JSON round trip and of fromKey, including the null result for an unknown key, should pass unchanged, and a compile is the main check.